The statistics tables class no longer fits the rest of the codebase. The recipe loop still casts entries to an outdated recipe type and asks for its stack, the item loop skips placeholder items by a type that no longer matches, and callers expecting the familiar stat-list and stat-array names cannot find them. The stats setup should compile and populate correctly against the current recipe, item and block APIs.

Right now the craftable-item pass iterates RuleTable.getInstance().getEntries(), casts each entry to Rule and collects getStack().getItem() into a set whenever the stack is non-null. The item pass builds a NamedWidget for every item into voidTable, then skips adding it to namedStats when the item is a PlaceholderItem. Around it, other classes are moving to conventional names (addStat on the player, getItemFromBlock and getDisplayName on Item), so this class's Rule and PlaceholderItem usages are probably stale. I'll switch the cast to Matcher2 and read getOutput(), keeping the null check. The skip check becomes DelegatingTile, and I still need to confirm that is the right marker type.

Renaming the existing fields would force edits in every current caller. Instead I'll add public static final aliases: generalStats, itemList and blockList for the lists, and minedStats, craftedStats, usedStats and brokenStats for the arrays. Each alias is assigned from its underlying field, so it must be declared after that field is initialised, and it shares the same object, not a copy. Callers using the new names still need a look. A test should check that craftable outputs get crafted stats, that null outputs are skipped, and that delegating items stay out of namedStats while their voidTable entry is still filled.